The subscribe take-hand row in the news list still uses the old names for loading an image, opening a media page and reading the adapter's click listener. The rest of the news holders now use the shared helper, adapter and navigation names, so this holder is out of step and will probably not build. Bring it in line without changing what the row does. The live image still shows the media head image, the logo still opens the media page, and follow clicks still reach the adapter's listener with the bound position.

In its subscribe branch, this holder loads the head image into subscribe_live_img with helper.setImageUrl. It sets a logo listener that calls NavigationUtils.openMedia with the media id and source type. When the adapter's getOnItemViewClickListener is non-null, it forwards follow_btn clicks to that listener's itemViewClick along with the adapter, the view and the bound position, and then sets the logo listener again. The sibling holders now use setImage, openMediaDetail and getItemClickListener. NewsViewHolder already calls openMediaDetail for its own logo click and getItemClickListener for the row click. Keeping the old names here leaves this class as the odd one out.

I am going to rename the call sites one for one and change nothing else. A thin wrapper or compatibility alias on the adapter or helper would keep two names for one thing, and that is the mix the other holders are moving away from. The null check on the listener stays. So does the cast to NewsAdapter, and so does the position captured at bind time. The logo listener is still installed both unconditionally and inside the listener branch, with the same target, and I will not restructure that here. One thing needs a look: the base holder's row click and this follow click now read the same getItemClickListener. I should check that the adapter exposes one listener and that its handler tells the follow view apart from the row view.

A test should bind a subscribe item and check a few things. A follow click calls itemViewClick with the adapter, the follow view and the bound position. With no listener set, clicking follow does nothing. A logo tap opens the media detail with the bean's mediaId and sourceType. The live image is requested with getMediaHeadImg.